The session-initialisation code no longer fits the rest of the SDK. It still uses an old style of reaching the logger, the threading scope and the network client, and it logs through a generic call that the logger interface does not offer. The SDK should build again. Starting a session should log the outgoing request at info level, run on the SDK's scope, and use the SDK's shared HTTP client.

Right now initSession reaches shared state through top-level properties: `logger.log(...)`, `threadingScope.scope.launch` and `networkClient` passed into SessionInitUseCase. Elsewhere the SDK has moved to accessor functions. MediaTailorCommon calls `createLogger()` and `getThreadingScope().scope()`, and AdBeaconManager is moving to `getNetworkClient().getKtorClient()`. NetworkClient itself becomes a class holding a lazily built Ktor client. The Logger interface has warn, error and debug but no generic log, so I am adding `info` to it and to AndroidLogger, and the request message goes out at that level. I am switching this file to the same accessors instead of keeping private aliases, so every part of the SDK reaches the same shared instances the same way. While I'm here, `topParams` can simply be an inferred HashMap. It probably needs checking against what SessionInitRequest expects.

The caller in MediaTailorCommon has to pass named arguments that match this function's parameters (givn, palNonceManager, onSuccess, onError). The parseAdChoices and parseAdVerification helpers also need their `log` calls changed to `info`. A test should check two things. A blank or null sessionInitUrl must call onError with INVALID_CONFIG and the "Missing 'sessionInitUrl'" message. A valid URL must send one request carrying the merged parameters, with named fields overriding featureParams.